The delete node's design dialog loses data in several ways. When I regenerate the parameter variables and cancel the binding dialog partway, the old scene variables and buffered bindings are already gone. Input parameters that I give an expression in the table but that have no buffered binding are never saved. Looking up a row's binding uses the wrong cell as the key, so an existing binding can be missed. A buffered key with no matching table row trips an assertion. Cancelling should leave things untouched, every parameter with an expression should be saved, and lookups should find the right binding.

Right now the regenerate flow clears runtimePropBindListBuffer_input and runtimePropBindListBuffer_output at the very start, before the user has confirmed anything. After the confirm dialog it calls wfNode.removeSceneVars for the "input" and column prefixes. Only after that does it open the binding dialog through dlg.work. If dlg.work returns false, the method returns with the buffers empty and the old scene variables removed, and nothing replaces them. The code comment even admits that cancelling later still leaves the old variables removed. I want both the buffer clearing and the removal to happen only once dlg.work succeeds. Those steps do not feed the confirmation text or the binding maps built before the dialog, so moving them right after the work call is enough and leaves the earlier logic alone.

On save, the loop over runtimePropBindListBuffer_input finds each binding's row by parsing getRuntimePropKey as an int and matching it against column 0, then asserts the row exists. With assertions off, a missing row would reach getValueAt(-1, ...) and throw. With them on it just fails. A stale buffered key is possible when the table has been rebuilt, so I skip it instead of failing.

That loop only writes parameters that already have a buffered binding. A row where the user typed an expression but never opened a binding editor is dropped. I'll add a second pass over the input table. It skips rows whose column-0 key is in the buffer and rows whose expression is null or blank. For each remaining row it builds a WfNodeRuntimePropBindI from the node's domain, flow, save serial and node id, plus the key, the column-2 type, the expression and the row index. It uses the same "d"/"SqlField" style and an empty ";" map composer, then puts it into runtimePropBindList_Input. The keys are compared as String.valueOf of column 0, because the buffer keys are the parameter number as text. I should check that those constructor arguments match what bindings made elsewhere in this class use. If they don't, the new entries will differ from edited ones.

The row-editing handler near the end reads its key from column 1, which is the expression, but every buffer lookup there is keyed by parameter number. I'll switch it to String.valueOf of column 0 so it agrees with the save path. String.valueOf also copes with a column that holds an Integer, where the old String cast would fail.

Tests should pin these down. Cancelling dlg.work after confirming must leave the scene variables and both buffers unchanged. A row with an expression and no buffer entry must end up in runtimePropBindList_Input under its parameter number, while blank rows must not. A buffer key with no matching row must be skipped without error. Editing a row must find its existing buffered binding by parameter number.